The weather forecast DAO builds on a base class and property and config types whose names (`a.a.a.a_2`, `a.a.a.g`, `a.a.a.b.a_2`) are unclear. It also has to override single-letter untyped methods that only cast and forward to the typed ones. This makes the class hard to read and easy to break, and it does not fit the standard greenDAO API. I want this DAO, like the other weather DAOs, to use the normal typed greenDAO base DAO. Queries, entity loading, refreshing and session attachment should then work through the library's usual contract, with clear names.

Right now `WeatherForecastDao` extends `a.a.a.a_2`. Its column descriptors are `a.a.a.g` instances, and its constructor takes an `a.a.a.b.a_2` config. The typed methods (`getKey`, `updateKeyAfterInsert`, `bindValues`, `attachEntity`, `readKey`, `readEntity(Cursor, int)`) are reached only through untyped overrides named `a`, `b`, `c` and `d`. These cast `Object` to `DayDetailSummary` and forward the call. `attachEntity` calls `super.b(entity)`, and the "has a key" flag is an override of `a()`. What those letters mean is unclear from the names alone. You only learn it from the forwarding comments.

The fix is to extend greenDAO's generic `AbstractDao<DayDetailSummary, Long>`, use `Property` for the column constants, and take a `DaoConfig` in the constructor. With the base class typed, it calls the typed hooks directly. The cast-and-forward overrides become unnecessary and can go. `attachEntity` should call `super.attachEntity(entity)` before it sets the session, which keeps the current order where the base attach runs first. The `a()` override becomes `isEntityUpdateable()`, and it still returns true.

I could keep the untyped layer and only rename things, but that would leave two parallel sets of entry points with casts, and nothing would gain from it. Going straight to the library's generic contract is cleaner. It also matches what I am doing in the station, short and long weather DAOs, so all the DAOs in the session share one base type.

The typed base also declares a hook that this class lacks: `readEntity(Cursor, DayDetailSummary, int)`, which fills an existing instance (used for refresh). I need to add it. It must mirror `readEntity(Cursor, int)` column for column. `_id`, `DATUM`, `TEXT`, `TYPE` and `TIMESTAMP` are nullable, so each is null-checked with `isNull` before `getLong` or `getString`. `ID__REGION` is mapped to primitive `long` and the column is NOT NULL, so it is read with `getLong` and no null check. The offsets run from `offset + 0` to `offset + 5`, in the same order as the `Property` ordinals. If the two read paths drift apart, refresh will silently corrupt fields, so I will compare the new method against the existing one.

Several other things probably need to change with this. `DaoSession` and the master class likely build the DAOs from `a.a.a.b.a_2` configs today and will need to pass `DaoConfig` instead. Any queries that reference `Properties` fields typed as `a.a.a.g` will need a look, although the field names themselves stay the same. Callers that used the single-letter methods on the DAO directly would break, so I should search for them. `updateKeyAfterInsert`, `getKey`, `bindValues` and `readKey` keep their bodies. They just become real overrides.

For tests, I want a round trip: insert a `DayDetailSummary` with a null id, and check that the generated row id is written back and returned as the key. Loading it again should give equal field values, with the session attached so lazy relations resolve. A refresh after the row changes in the database should go through the new `readEntity` overload and update every field, including `ID_Region`. A row with null `DATUM`, `TEXT`, `TYPE` and `TIMESTAMP` should read back as nulls, not as empty strings or zero.